Server requests are built with bare numeric type codes, such as 33 for adding a memorial entry, typed inline in each activity. The same code is repeated in several screens and has no name. I want the codes to come from one named shared place, so they stay consistent and readable.

In AddQuestionActivity the request path is `URLCreater.getUrl(2)` followed by `"?type=" + 33 + "&jsonStr=" + encodedJson`. The comment above it also gives the form as `type=33`. AlterSpaceActivity uses the same 33 for the same kind of request. Other activities hard-code 30, 221, 16, 8, 4, 122, 3 and 38 in the same way. Nothing ties these literals together. A typo or a server-side renumbering would mean searching for bare integers across the project.

I am moving the codes into the existing `com.dev.intelligentfurnituremanager.util.ConstantValues` class and referencing them by name. This file gets `ConstantValues.ADDMEMORIAL` and a new import. I chose a shared class over a private constant per activity because 33 is shared with AlterSpaceActivity. I need to confirm that ADDMEMORIAL in ConstantValues is 33 and has a type that concatenates to "33". A test should check that the built path still contains `type=33`. The comment can stay, since the value does not change.